The sync strategy subclasses (time sync, download transfer, upload sync and others) each use their own method names for the same jobs. One reports its result with a time-sync-specific method, another names its notice action differently, and each has its own cleanup call. The base class accessors for the remote device are named unclearly (a "2" suffix, a vague "device name"). The coordinator cannot drive every strategy the same way. I want one shared, clearly named contract for preparing, executing, cancelling, naming the notices, filling the result bundle and cleaning up.

Today the base class offers `getDeviceName`, `getUnitId2` and `getMacAddress2`. All three read from the device profile when one is set. Without a profile, the unit id is `UNSET_INT` and the name falls back to that id as text, "-1". The log tag is built in the constructor through `getUnitId2`, before any profile exists, so it is tagged with -1. Subclasses build their broadcasts from these accessors. Beyond that they diverge: `DeviceSyncTime` has `putTimeSyncResult`, `getActionName`, `getStrategyName`, `clearPending` and `resetPendingState`, and the download and upload strategies use their own reset calls.

I will rename the accessors to `getRemoteDeviceFullName`, `getRemoteDeviceId` and `getRemoteMacAddress`, keeping their bodies and fallbacks exactly as they are. In the base class I will declare the lifecycle: a no-op `prepare`, abstract `execute` and `cancel`, `getPreparedAction`, where null means there is no prepare step, `getExecutedAction`, `fillResultBundle`, and a no-op `handlePostCompletion` hook. The hook runs after an executed or cancelled end and before the notice is sent. I make the hooks defaults and not abstract so that strategies with nothing to prepare or clean up stay short.

Every subclass then has to follow. Its notify methods call `handlePostCompletion` first, its old names become overrides, and callers in the coordinator switch to the new names. Some `@Override` markers, for example on `getSyncName` and `isInProgress`/`canExecute`, probably no longer match a base declaration, and I still need to check that. Tests should pin down that the executed broadcast carries the profile's id, MAC address and full name, and that without a profile it carries -1 for both id and name. They should also check that a strategy with a null prepared action is executed straight away, and that the cleanup hook runs before the cancelled and executed notices go out.